The sport-tab adapter's view holder calls methods with unclear one-letter names (B(), m(), l()) where the standard RecyclerView and view-binding calls belong. Related adapters and fragments are being moved to the real API names too. The holder should use the standard calls, so it reads clearly and builds against the real RecyclerView and binding classes, with tab selection and highlighting behaving exactly as before.

TopSportViewHolder passes binding.B() to the super constructor and uses it again to get a Context in bind. onItemClick reads the position through m(). It returns early on RecyclerView.NO_POSITION or when the row is already selectedIndex. bind compares l() with selectedPositions.get(groupId) to pick the highlight colours. From how they are used, B() is the binding root, m() is the binding-adapter position and l() is the adapter position. I map each one to that meaning: getRoot(), getBindingAdapterPosition() in the click handler and getAdapterPosition() in bind. Keeping the two position calls distinct means behaviour does not change, even though they could differ if this adapter is ever nested in a concatenated adapter.

The same renaming goes into WinnersAdapter, WebViewFragment and other files, so they all compile against the same binding and fragment APIs. A test should pin three things: a click at NO_POSITION or on the selected tab neither calls the listener nor rebinds, a click on another tab does, and bind gives only the row matching the stored selection the colorSecondary label and detail_market background.